The onboarding activity list and its sibling adapters don't build against the androidx RecyclerView and data-binding libraries. They extend, override and call RecyclerView and binding members by short, unclear names like `g`, `t`, `v`, `h`, `l`, `b0`, `n`, `y`, `g0` and `i`. None of these match the libraries' public API, so the `@Override` methods fail and nobody can tell what the code is meant to do. The adapters should use the real public API so the project compiles and reads clearly. The screen should behave as before: binding, click forwarding, refresh on new data, and slot spacing.

Today `OnboardingActivityAdapter` extends `RecyclerView.g` and overrides `t`, `v` and `h`. Its setter calls `l()`. Its holders extend `RecyclerView.b0` and get their root view through `binding.v()`, and it inflates rows with `androidx.databinding.g.e(...)`. The spacing class extends `RecyclerView.n` and overrides `g(Rect, View, RecyclerView, RecyclerView.y)`, using `parent.g0(view)`. It is attached through `unitsList.i(...)`. None of these are the public members of RecyclerView or data binding. With `@Override` on each, the class cannot compile against the library, and a reader has to guess what each letter means.

The fix is to map every short name to the public member it stands for, going by signature and how it is used:
- `t(holder, position)` binds a row, so it becomes `onBindViewHolder`.
- `v(parent, viewType)` returns a new holder, so it becomes `onCreateViewHolder`.
- `h()` returns the list size or zero, so it becomes `getItemCount`.
- `l()`, called right after a list is replaced, is `notifyDataSetChanged`.
- `b0`, `n` and `y` are `ViewHolder`, `ItemDecoration` and `State`.
- `g(Rect, View, RecyclerView, State)` is `getItemOffsets`.
- `g0(view)` is `getChildAdapterPosition`.
- `i(decoration)` on a RecyclerView is `addItemDecoration`.
- `binding.v()` is `getRoot`.
- `androidx.databinding.g.e(inflater, layout, parent, false)` is `DataBindingUtil.inflate`.

I'm renaming rather than wrapping. A shim base class that keeps the short names and forwards to the real ones would only carry the confusion forward. I'm also deliberately not upgrading anything while I'm here. For example, `notifyDataSetChanged` could become finer-grained notifications, but that would change behaviour in the same step. The full refresh on `setActivities` stays a full refresh.

I'm keeping the logic as it is. The null check in `getItemCount` still returns 0 when `activities` is null. The guard on `getItemDecorationCount() == 0` still stops a recycled holder from stacking a second `SpacingDecoration`. Spacing still comes from `PelviriaUtils.dpToPixelsCtx(context, 1)`. The first item gets spacing on both left and right, and every other item only on the right. One edge case to note: `getChildAdapterPosition` can report no position while an item is animating out. In that case the check is not 0, so the view just gets right spacing, which is harmless.

The same mapping applies to `ParentActivityAdapter`, `TimeUnitAdapter` and `StickyHeaderAdapter`. They use the same adapter, holder, decoration and inflate calls, and this file implements `TimeUnitAdapter.Listener` and is used by the parent adapter as a child adapter. `ParentActivityAdapter` also exposes `O(items, scrollPosition)` and `P(listener)`. Judging by their bodies, these are `setItems` and `setListener`. Renaming them means every caller has to change too, and those call sites still need a look. I also want to check that nothing else in the project refers to these adapters by the old short names.

First, the build has to compile with `@Override` on every method. Beyond that, a test should check the following:
- `getItemCount` returns 0 before any list is set and the list size after `setActivities`.
- `setActivities` fires a data-set-changed event to a registered adapter observer.
- The decoration puts left and right spacing on position 0 and only right spacing elsewhere.
- Binding the same holder twice leaves exactly one item decoration on its inner list.
- A tap on a row or a slot still reaches the listener.